The parameter-data field in TseCommanderMessage, both on the message and on its nested Builder, is spelled with a leading capital: ParameterData_ and ParameterDataBuilder_. Every other field in the class uses lower camel case, for example commandResponse_ and commandResponseBuilder_. This reads like a type name rather than a field, it trips style checks, and it makes the code harder to scan. I want these private fields renamed to match the class's usual convention. No public method signatures or behaviour should change, and callers should see no difference.

Right now the message class keeps its parameter data in a private field named ParameterData_. The nested Builder keeps both a ParameterData_ and a SingleFieldBuilder named ParameterDataBuilder_. The sibling field right next to them is commandResponse_ with commandResponseBuilder_, so the capitalised pair stands out. In Java a capitalised identifier suggests a type, and here the name ParameterData_ sits right beside the real type Pvalue.ParameterData. That makes expressions like "ParameterData_ == null ? Pvalue.ParameterData.getDefaultInstance() : ParameterData_" awkward to read. Nothing is functionally broken; the problem is purely the naming.

The fix is a mechanical rename. ParameterData_ becomes parameterData_ and ParameterDataBuilder_ becomes parameterDataBuilder_, in both the outer class and the Builder. I could rename only the outer field, or only the Builder's, but that would leave the two classes inconsistent. It would also make the buildPartial-style assignment, result.parameterData_ from the Builder's own field, mix conventions. Renaming all of them together keeps the pairing obvious. The public accessors (hasParameterData, getParameterData, getParameterDataOrBuilder, setParameterData, mergeParameterData, clearParameterData) and PARAMETERDATA_FIELD_NUMBER already follow the normal convention, so they stay as they are.

These are the places that have to follow the rename. The outer getters. The Builder's clear path, which nulls the field and disposes the field builder. The partial build, which copies from the builder or the plain field when bit 2 of from_bitField0_ is set. The getter, both setter overloads, mergeParameterData, clearParameterData, getParameterDataOrBuilder, and internalGetParameterDataFieldBuilder. In each one, every read and write of the old names has to change, including the null checks and the dispose calls. Missing a single occurrence would not compile, because the old names will no longer exist. That makes the compiler a reliable guard against a partial rename.

The ordering in mergeParameterData is subtle, and I must not disturb it. It checks whether the builder is null. If bit 2 is set and the current value is non-null and not the default instance, it merges through getParameterDataBuilder(). Otherwise it replaces the value. Then it sets bit 2 and calls onChanged only when parameterData_ is non-null. I am changing names only, not that logic. The same goes for internalGetParameterDataFieldBuilder, which seeds the SingleFieldBuilder from getParameterData() and then nulls the plain field. Any code elsewhere that uses the old field names, such as equals, hashCode, serialization or parsing paths in this class, probably also needs the rename. I will let the compiler find those.

Since the fields are private, nothing outside the class can depend on their names. One exception is reflective access by the literal field name, which I should search the project for before finishing. The descriptor-based accessors probably go through the public getters rather than raw field names, but that still needs a quick look.

For tests, the aim is to show that behaviour is unchanged. A round trip should build a message with parameter data set, read it back, and check that hasParameterData and getParameterData return the same value. Clearing should make getParameterData return the default instance. Merging into an existing non-default value should combine the fields instead of replacing them. Going through getParameterDataBuilder and then build should preserve the edits.